The history list code casts every `findViewById` result to `TextView` or `ListView` explicitly. The casts are redundant with the generic `findViewById` signature, add noise, and trigger lint warnings. Drop them so the view lookups read cleanly. Behaviour must stay exactly the same.

In `bindView`, `TodoCursorAdapter` fetches the four row views `tvBody`, `tvPriority`, `direction` and `myidtr`, each with an explicit `(TextView)` cast. It then fills them from the cursor's `body`, `priority` and `direction` columns. `HistoryActivity` repeats the same pattern: it casts the `lvItems` lookup to `ListView`, and it casts the `myidtr`, `tvBody`, `tvPriority` and `direction` lookups in its click handlers for modes 1, 2 and 3. The target fields and locals are already typed, so the compiler can infer the generic return type of `findViewById`, and the casts are probably flagged as redundant. That inference probably depends on the project compiling against an SDK where `findViewById` is generic. I still need to confirm this in the build config.

I am removing only the casts and not touching logic. Adding view binding or a ViewHolder would be a bigger change than this cleanup calls for. One edge case: if a layout ID ever points at a view that is not a `TextView`, the exception now surfaces at the assignment instead of at the cast, which is effectively the same moment. Because nothing functional changes, I don't need new tests. A quick check should confirm that list rows still show body, priority and direction, and that taps in modes 2 and 3 still read the id from `myidtr`.